Several test classes each carry their own copy of the "activate a user, log in and wait for the first sync to end" steps and of the sound-length setup for Robolectric's media player. The copies already disagree: some activate with "1234" and others with "4321". The tests should share one way of reaching the menu and one sound setup, so the copies cannot drift apart further.

Right now confirmarPrimeraTarea in ConfirmarInstruccionActivityTest gets to the menu by calling abrir(entrar("conductor1", "clave-conductor", "1234")). It then waits on esperar until Datos.DatosParametros.EsNuevaActivacion is false. OrdenesFragmentTest and ActualizacionTest do the same thing inline, and ActualizacionTest uses "4321". PruebaMensajeria, PruebaEnvios and MyFirebaseMessagingServiceTest each have their own menu(usuario, clave) helper. Several places also set ShadowMediaPlayer's media info provider, either in a @Before or inside sonidos(). I'll move menu(usuario, clave) into PruebaBase, using "1234", and set the media info provider once in PruebaBase's setup. Then every test gets both for free, which is simpler than keeping a mix of intermediate base classes.

The tests that used "4321" change to "1234". I assume the activation code doesn't matter to what those tests check, but I should still look at whether anything depends on it. Once the copies are gone, the unused Datos, MenuActivity, Before and ShadowMediaPlayer imports have to go too. The existing tests should pass unchanged. That is what shows the shared helper behaves the same as the copies did.